Components that open the room push connection have no way to get their connection settings from the remote config through the stream service hub. The settings should be readable from the hub, and callers should be notified once they are ready. Without them, push connection behaviour can't be tuned remotely.

Today the ServiceContext interface exposes the stream, session, channel, heartbeat and collect controllers. None of them carries the push connection settings kept in the remote config. So a consumer holding only the context has no supported way to reach those settings. I'm adding a connection config service with a getter, getConnectionConfigService, to ServiceContext. ServiceHubImpl then owns one instance, sets its config in the constructor, and calls init and release alongside the other controllers. Other controllers sit behind LifecycleService fields and are cast in their getters. This one needs no swapping, so I'm returning the concrete type from a final field.

The request reads the JSON on the hub handler when there is one, and inline when there isn't. If the JSON is empty or won't parse, listeners still get setConfigReady, so nobody waits forever. Any other implementers of ServiceContext probably need the new method too, which still needs a look. Tests should cover three cases: valid JSON delivers the config, bad or missing JSON only marks listeners ready, and release clears the listeners.